The console client crashes on ordinary mistakes. Typing something that is not a number at the menu, or an id that is not a number or matches no task when editing or deleting, ends the program with a stack trace. Closing standard input (Ctrl-D, piped input running out) also crashes instead of quitting. If the sync server cannot be reached, sync either kills the client or quietly marks pending changes as synced, so they are lost. The client should report bad input and return to the menu, quit cleanly when input ends, and keep unsent changes for a later sync.

Right now `ShowAndGetMenuOption` returns `Integer.parseInt(br.readLine())` and nothing catches that. A stray letter throws `NumberFormatException` out of the menu loop. At end of input `readLine` returns null, and `parseInt(null)` throws the same exception. So a user who types a typo, or a script that feeds the client a finite stream, ends in a crash and never reaches the normal quit path.

For the menu I want two separate results. Null input should behave like option 6, because the user has nothing more to type and quitting is the only sensible move. Text that does not parse should return 0. That is not a real option, so the switch probably falls through and the menu prints again. I handle this inside the method rather than wrapping the whole loop in a catch, so one bad line does not throw away the loop's state.

`EditTask` and `DeleteTask` have the same parse problem on the id, and a second one besides. `getSingleResult` throws `NoResultException` for an unknown id, and it does so after `em.getTransaction().begin()`. That transaction would be left active on the shared entity manager, and the next `begin` would then fail. So I catch `NumberFormatException` and `NoResultException` together, roll back only if `isActive()` is true (a parse failure never began one), and print "Task not found". I keep the catch narrow on purpose. A broad catch would also hide real persistence or audit failures behind a misleading message.

Sync is the subtle case. Inside the audit loop there is a catch of `Exception` that assumes any failure means the task was deleted locally before syncing. It calls `UpdateLastSynced(audit.getId())` so that audit is never retried. A `WebServiceException` from an unreachable server falls into that same catch, so one network outage would quietly mark pending audits as done. Inside that catch I rethrow `WebServiceException` before the audit is marked, which leaves it for the next sync. At the menu I catch `WebServiceException` around `Sync()` and print a "[sync/error]" message saying to try again later, so the client stays up. I do not mark partial progress specially, because audits handled before the failure were already recorded as they went.

The server's `Sync` service is also being tightened so that failed calls roll back and close their entity managers. It does not change what the client sees, but it makes retrying a sync after a failure more trustworthy. I still need to check that the default branch of the client's menu switch really ignores 0 and loops.

A test should feed "x", then edit with "abc", edit with -1, delete with -1, then list. It should assert exactly three "Task not found" messages and check that an earlier unsynced "milk" task is still listed as unsynced, which proves no half-done transaction damaged the data. It should also run `main` with an empty stdin and confirm it returns. A timeout guards against a loop that spins on null input. A sync-failure test would need the server taken down, so that one probably stays manual for now.